The application's display name is typed out as the literal "LogGui" in several places: the macOS About menu name set at startup, the window title after loading or saving a configuration, and the title of the info dialog. A `NAME` constant already exists and is printed at startup, so renaming the product leaves these places out of step. The built-in standard out, standard err and console handlers are also chosen by free-text strings that match their labels, which is easy to break. Every visible name should come from one source, and stream selection should be robust.

In `main`, the startup message already uses `NAME` and `VERSION`, but the `com.apple.mrj.application.apple.menu.about.name` property is set to the literal "LogGui". In the menu bar, the load and save handlers set the frame title to "LogGui - " plus the file name, and the info dialog uses "LogGui" as its title. I route all of these through `LogMaster.NAME` so the displayed name changes in one place. The info dialog's `//$NON-NLS-1$` marker then no longer marks any literal, so I drop it.

The default handler setup has a similar problem. `DefaultStreamHandler` and `DefaultStreamCreator` each take two strings. Right now the first, which probably picks the underlying stream, is the same text as the second, the label: "Standard out", "Standard err", "Console". A typo or a relabel in one spot would silently pick the wrong stream or none at all. I want named selectors on `DefaultStreamHandler`, one each for stdout, stderr and console, and I pass those as the first argument, leaving the human-readable label as the second. With one literal left per call, the second NON-NLS marker goes away. I prefer constants over an enum because both constructors already take a string, so callers and any saved configurations keep working.

I still need to check how `DefaultStreamHandler` and `DefaultStreamCreator` interpret that first string, and whether `load` or `save` persist it. If the new constants do not equal the old literals, existing configuration files could stop resolving their stream, so their values should probably match the old text. A test should confirm that each default handler writes to the intended stream, at the levels set here (ALL, WARNING, ALL). It should also confirm that the frame title after loading or saving begins with `NAME`.